The callback that runs after the user passes the three-code verification step for adding a withdrawal address no longer builds against the current account data layer. The wrapper calls it makes on the user account data store, and the commit observers it subscribes, do not match what the project now provides. Adding a withdrawal address has to work again in both flows: the first-step submit to private/add_withdraw_address2 and the later submit to private/add_withdraw_address. Request contents, lifecycle binding and result handling must not change.

Today `AddAddressVerifyCallback` implements `Function1<VerifyCallbackData, Unit>`. In `invoke` it branches on `mode`. Mode 0 fills in the verification codes and calls `userAccountDataStore.addWithDrawAddress2` with a `WebRequest` whose method is "private/add_withdraw_address2", then subscribes `AddressCommitFirstObserver`. Every other mode calls `addWithDrawAddress` for "private/add_withdraw_address" and subscribes `AddressCommitSecondObserver`. Both calls go through `observableHelper.lifecycleTransformer`. The store-level wrappers and the observer names are what no longer line up with the rest of the code, so the callback needs to reach the endpoints another way.

I plan to call the API on the data store directly: `userAccountApi.createWithdrawAddress` for the add_withdraw_address2 flow and `createWithdrawAddressWithParams` for the other one. Each call gets its URL from `urlManager.buildApiUrl` using the same path string that goes into `method`. Keeping both path strings identical matters, and so does keeping each flow on its own endpoint. I will subscribe the renamed observers, `AddressCommitObserver1` and `AddressCommitObserver2`, with the same arguments as before. I will also write the supertype as the function type `(VerifyCallbackData) -> Unit`, which means the same thing as the current `Function1`.

`requestParams` is typed `HashMap<String, Any?>`, but the request and the first observer take `HashMap<String, Any>`. I could change the constructor type, but that would push the change onto every caller, so I cast at the call sites instead. The cast is unchecked, so any null value already in the map is passed through unchanged. A test should check that each mode reaches its own endpoint with a matching `method`, that the `mail_code` and other code fields are still set before the request goes out, and that each flow subscribes the right observer.